The member account screen tests press buttons programmatically whether or not a user could see them. So they can pass while a control is hidden, for example reaching the add-account form through the empty-state button even when the member already has accounts and transactions. The tests should only press what is on screen and should check what the screen shows. The balance shows while the list has rows and hides when the list is empty. The empty-state add button stays hidden while there is data. A member with no account and no transaction gets that empty state and can add an account from it.

In the account tests, the helpers click, pick, tap and the drawer-opening helper all end in View.performClick. performClick fires the listener whether the view is shown, gone, or inside a hidden parent. That is why the existing account flow can press buttonAddNewAccount even though the member has accounts and at least two transactions. On a device that button belongs to the empty state and should not be reachable then. The tests check the wiring but not what a user can actually do, so a layout mistake that hides or shows the wrong group would slip through.

I want every helper to go through one tapping routine that acts only on what is on screen. The project already has SelvoVexHost, and I plan to use its tap. I still need to check that it refuses, or fails on, a view that is not shown, rather than just calling performClick. If it does not, that check has to go into it, or the rest of this work is cosmetic. One routine is better than sprinkling isShown checks before each performClick, which is the pattern the file suggests. Putting the check in one place means a future helper cannot forget it, and the drawer row, dialog rows and dialog buttons get the same treatment as screen buttons.

Once tapping honours visibility, the existing-account test can no longer use buttonAddNewAccount. It has to open the form the way a member with accounts would, through imageViewAddAccount. The checkbox row in the form then goes through the same tap as everything else. I also want assertions on visibility itself. After the balance text is compared to the stored balance, it should be shown. After picking "Kazanç" gives the seed's empty-list message, the balance should no longer be shown, because an empty list has no title row and the balance lives in it. In the transactions flow, buttonAddNewAccount should not be shown while accounts and transactions exist.

The other side of that is a member with nothing. The seed's second member, 20000000046 with Parola456, has no bank account and no transaction. I need to confirm that in the seed before relying on it. For that member, opening the account screen through the drawer and pressing buttonTransactions should leave recyclerViewTransactions not shown. Tapping buttonAddNewAccount should then bring up the add-account form, which I check by checkboxAddAccount being shown. Because tap refuses hidden views, that one tap also proves the empty-state button is visible, so it needs no separate assertion.

There are edge cases. isShown walks the parents, so a button inside a gone container counts as hidden even if its own visibility is visible. That is the behaviour I want. Dialog rows are found by text and then climbed to the nearest parent with a click listener, and that parent must itself be shown for the tap to pass. Inside a showing dialog it should be, but it is worth a look if a picker fails. The drawer row is found the same way after idling the main looper, so the drawer must actually be laid out and open.

Nothing outside this test class should change, assuming SelvoVexHost.tap already behaves as I expect. The assertions should pin down four things. The balance follows the list's emptiness. The add-account entry point differs between a member with data and one without. The empty state hides the list. And no helper can reach a control a user could not see.